When a hide is requested while the floating panel is still sliding in, the hide never happens: the panel finishes appearing and stays on screen. A hide asked for mid-slide-in should be honored once the slide-in completes, so the panel ends up hidden as requested.

The slide-in animator, translationXin, is created lazily as an ObjectAnimator on mFloatLlyt's translationX, starting from a fixed 210 offset and ending at 0. It has no listener, so nothing reacts when it finishes. The class already tracks a pending hide in mNeedHide, probably set when hideAnim is called while the show is in flight. But nothing ever acts on that flag after the slide-in ends, so the request is lost.

I'll attach an AnimatorListenerAdapter to translationXin when it is created. In onAnimationEnd I check mNeedHide, clear it, and call hideAnim. I post this through WeatherModule.post rather than calling hideAnim inline, so the hide animator does not start from inside the show animator's end callback. One caution: the show path cancels translationXin before restarting it, and cancel also fires onAnimationEnd. That means a pending hide could run right then. I still need to check whether that is wanted. A test should request a hide during the slide-in and assert the panel ends hidden, with the flag cleared so the hide runs only once.